The two PhotoItem constructors take a Resources object but call the parameter `context`. That misleads readers into thinking an Android Context is expected. As part of a wider cleanup of confusing or lint-flagged code across the app, the parameter should get a name that matches its type. Behaviour must stay exactly the same.

Both PhotoItem constructors take a `Resources` argument named `context`. They use it only to call `getString` for the image, thumbnail and HD domain prefixes, then prepend each to the image name. Calling a Resources value "context" is misleading, because readers may assume they can pass a Context or reach Context-only methods. The rest of this cleanup pass is in the same spirit: it swaps magic SDK numbers for `Build.VERSION_CODES` names, uses `Color.WHITE` instead of a raw hex literal, and drops redundant casts. So I'm renaming the parameter to `resources` in both the short constructor and the one that also takes `mresolution` and `msize`.

Java parameter names aren't part of the call signature, so callers don't change. The field assignments and string IDs stay identical. The Parcelable side of the class doesn't touch these parameters. I'm deliberately not changing the type to Context: that would force every caller to change for no benefit. There's nothing new to test. Existing behaviour should hold, meaning `image`, `thumb` and `imageHD` still come out as the matching domain string plus the image name.